The zip extraction utility is hard to read and maintain because it goes through helper classes with meaningless short names: a stream type called `z` with a `M()` method, and close and copy helpers such as `e_2.g`, `e_2.h`, `g_2.a` and `g_2.b`. Nobody can tell what these do without chasing them down. Surrounding code is being moved onto the real, well-known library APIs, and this file should follow. Extraction must keep working exactly as today: same charset handling, skipped entries, per-entry output closing and true/false result. Only the code should become self-explanatory.

Today the three extraction paths in ZipUtils depend on classes whose names say nothing. In the streaming method, `z` is built from the input stream and a charset. It is iterated with `M()`, which returns `ZipArchiveEntry` objects, and each entry is copied with `g_2.b(zin, out)`. The output is closed in a finally block with `g_2.a`, and so is the archive stream. The other two methods close their streams with `e_2.g` and `e_2.h`, apparently one for input and one for output. Since `M()` yields `ZipArchiveEntry`, `z` must behave like commons-compress's `ZipArchiveInputStream`, with `M()` acting as `getNextZipEntry()`. The close and copy helpers look like quiet-close and stream-copy utilities.

I want to use those library types directly rather than wrap the unclear helpers in better-named local methods. Their behaviour is documented, and the other files are getting the same treatment. In the streaming method I will import commons-compress's `IOUtils` and use its `copy` and `closeQuietly`. The older methods work with `java.util.zip` streams and buffered outputs, and there I want commons-io's `closeQuietly`. That name clashes with the imported compress `IOUtils`, so I will write the commons-io calls fully qualified instead of importing both.

Behaviour has to stay the same. Exceptions still set `doneTask` to false and are swallowed. Closing must stay quiet in every finally block, so a failing close never hides the result. The per-entry output close around the copy has to stay, and so do the early `continue`s for empty names and for entries outside the target directory. I need to check that the close helpers I pick accept every stream type used here. I also need to confirm that commons-io is actually a project dependency, because this file will now reference it directly.

A test should run each method on a small archive built in the test, and include a non-UTF-8 entry name decoded with the given charset. It should check that entries with empty names are skipped and that an entry whose path resolves outside the target directory is not written. It should also check that a copy failure still closes the output and makes the method return false.